TurtleViewPane no longer compiles against the current selrotia API. Its chain-edit path asks the main panel for the selected desktop frame through types that no longer match what SelroTiaProps.getMainPanel() returns. It also reports a failed XML export through a dialog helper that is no longer current. Other classes have already moved to the consolidated desktop pane and message dialog classes. This pane needs to follow them, so the project builds again and the chain-edit and save-error behaviour stays the same.

In the chain-edit branch, TurtleViewPane reads SelroTiaProps.Instance().getMainPanel() into a MainTabPanel and takes its selected frame as a DesktopFrame. The getter now returns a SelroTiaDesktopPane, the same type ProzessDokuExport and WwMatrixDialog already use. WwMatrixDialog calls getSelectedFrame() on it and gets back a JInternalFrame, so the old declared types no longer match. The export failure path calls SelroTia_MsgDialogs.showSaveError. Other callers have moved to selrotia.MessageDialogs for confirmOverwrite, so I route showSaveError the same way. I still need to check that MessageDialogs exposes showSaveError with the same (panel, filename) shape.

I type the local as SelroTiaDesktopPane and the current frame as plain JInternalFrame, and I keep the instanceof TurtleProcessFrame check. That is the narrowest change. The null guard on paneMain_tab stays. A null or non-Turtle selection still skips the isReadyForChainEdit test exactly as before, because instanceof on null is false. I use the fully qualified selrotia.MessageDialogs name at the call site rather than an import. Another MessageDialogs class exists in the project (ts.gui.window), and the full name avoids ambiguity. The imports for MainTabPanel, DesktopFrame and SelroTia_MsgDialogs go. JInternalFrame and SelroTiaDesktopPane are imported instead.

A test should check three things. First, a selected TurtleProcessFrame that is not ready for chain editing still blocks the edit. Second, a missing main panel or an unrelated frame lets it proceed. Third, a failing exportXMLObj still shows the save error and returns true.